MenuItem's method names don't match what its callers expect. OptionMenu wants to draw a menu item's text at a given position and to step through its lines by key input, but MenuItem offers these under other names. The names should line up so the menu code builds and reads consistently.

MenuItem has a drawLines(g, x, y, align) method. When lines is set, it renders them from a starting point. Its own paint path calls it with the bounds origin, the text offset, the scroll offset and the centring offset. Input goes through scroll(int type), which acts only when bounds is set. OptionMenu is being moved to draw each item at an explicit x and y rather than through paint, and to size rows from contentHeight plus 2. It refers to the positional draw as drawAt. The input handler is probably wanted as keyPressed, to match the other screens' key handling, though those callers still need a look. I'll rename both methods and leave their bodies alone.

The internal call in the paint path has to follow the rename, and so does any other caller of scroll or drawLines. OptionMenu passes a value named height as the fourth argument, where MenuItem expects align. That needs checking. A test should draw a two-line OptionMenu and check that the second row lands contentHeight plus 2 below the first.